On newer Android versions, the OTP verification screen fails to register its SMS-retrieval listener. Registering a runtime receiver without stating whether it is exported is rejected there. The failure is only logged, so the code never auto-fills and users must type it by hand. The auto-fill should work again.

In VerifyOTPActivity, the activity builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and calls registerReceiver(smsReceiver, filter) on itself. That call sits inside a try/catch that only prints the stack trace. On recent Android targets, a context-registered receiver for a non-system broadcast has to say whether other apps may reach it, so this plain call probably throws. The catch swallows it, and the OTP listener is never attached. The broadcast comes from Play services, which is a separate app, so the receiver has to be marked exported. Not-exported would leave it deaf to the very sender it exists for.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than branching on the SDK version myself. The compat helper handles older releases where the flag doesn't exist. That needs the androidx.core ContextCompat import. I'll keep the try/catch, and note in its comment why the receiver is exported. Any matching unregister code probably needs no change. A test should confirm that registration no longer throws on a recent API level and that an SMS_RETRIEVED broadcast still reaches smsReceiver.